The profile card view holders, the cards adapter and the screen updater still type their card data with a placeholder type from the unnamed package. They should use the card item type the My Profile screen contract defines, so these classes type cards against the screen's own view-data model.

Today MyProfileTariffViewHolder's bind takes a ProfileCardViewData from the unnamed package. It then checks whether the data is a MyProfileScreenContract.ViewData.TariffCardViewData and ignores anything else, so the card keeps its old content. The same pattern holds in the loyalty and notify holders. The abstract bind in MyProfileCardsViewHolder, the adapter's cards list, getItemViewType and onBindViewHolder, and the list built in ScreenModelUpdater all carry the placeholder type. The contract already defines SliderCardsItemViewData as the card item type, so I can switch every signature to it together. A generic bound or an adapter-level cast would only keep the placeholder alive.

The override in the tariff holder has to change together with the base class, or it no longer overrides. The instanceof checks stay, so non-tariff data is still ignored. A test should bind each card type through the adapter and confirm that each holder fills its fields. It should also confirm that binding a mismatched type leaves the view unchanged.